In OpenDeal.fromDayTradeObject, the local variable that holds the trade's symbol is named servceRate. The name is misspelled and says nothing about what the value is. Rename it so readers can see it is the symbol, for example "EUR/USD". Behaviour must not change.

fromDayTradeObject reads dayTrade.symbol into a local called servceRate. It splits that value on "/" and joins the two halves into a currency key, which it passes to CurrencyPairManager to get the default decimal places. Later it passes the same local as currencyPair when building the OpenDeal. The name servceRate looks like a typo, and "rate" is misleading because the value is a pair string, not a number. I'm naming it symbol so it matches the field it comes from. I considered currencyPair, but that would read confusingly next to the constructor argument of the same name and against the slash-free currency variable.

Only two uses need updating: the split call and the currencyPair argument. The variable is local, so nothing outside the function is affected. The behaviour stays exactly the same, including the existing reliance on the symbol containing a slash for split[1]. The existing tests should keep passing. If a test is wanted, it should confirm that "EUR/USD" still gives currencyPair "EUR/USD" and a decimals lookup on "EURUSD".